The camera controls class has several misleading names that make the code harder to read and maintain. The field holding the stamped image is named as if it were a rotated image. Two flash button fields carry a "get" prefix, so they read like getter methods. The text-sizing helper says it works from width, yet it sizes by height, and its argument is called padding when it is really the target text height. Rename these so each name says what the thing actually is. Behaviour must not change at all: same stamping, sizing, saving and flash-button handling.

Today the class keeps the most recent stamped photo in a field called `rotatedBitmap`, although its own Javadoc says it holds the most recently stamped bitmap. It is assigned from `addStampToImage(bitmap, userTime)` and then passed to `saveImage`, whose parameter has the same misleading name. Nothing in that path rotates anything, so anyone reading it would wrongly expect a rotation step somewhere. `stampedBitmap` matches both the comment and what the value is.

The flash buttons are declared as `flashButton, flashOnCameraButton, getFlashOffCameraButton, getFlashAutoCameraButton`. The last two break the pattern and look like getter calls wherever they appear: in the touch listeners, in `hideAllFlashButtons`, in the two places that show the three mode buttons, and in the orientation code that calls `setRotation`. I'll rename them to `flashOffCameraButton` and `flashAutoCameraButton` to match `flashOnCameraButton`. The fields keep the same `R.id.flashOff` and `R.id.flashAuto` views, so the layout needs no change.

In `addStampToImage`, the local `textPadding` is computed as 4% of the image height. The comment above it calls this the target text height, and it is passed as `desiredHeight` into the sizing helper. It is never used as padding. The text is drawn at a fixed x of 20 and a baseline at h minus 45. `textHeight` is the honest name. The helper itself is `setTextSizeForWidth`, and its Javadoc already admits it "sizes the text from its measured height, not its width". That comment exists only to apologise for the name. I'll rename the method to `setTextSizeForHeight` and trim the Javadoc to just say it sizes from measured height. The parameters and body stay as they are.

I could have added a comment on each bad name, or written getter methods so the `get` names made sense. But comments that contradict identifiers are exactly the problem here, and getters would add API surface for no benefit. A plain rename keeps behaviour identical and removes the mismatch.

What else must move with it? Every reference in this file. `stampedBitmap` and the flash fields have package-private visibility, so other classes in the same package could reach them. I still need to search the project for `rotatedBitmap`, `getFlashOffCameraButton` and `getFlashAutoCameraButton` to be sure nothing outside this class uses them. The sizing helper is private, so its rename is self-contained. Reflection or string-based lookups of these field names seem unlikely, but the same search would catch them.

Because this is a pure rename, the check is mostly that the project still compiles and behaves as before. A test worth keeping, if one exists or can be added, would capture an image and confirm the saved JPEG carries the red timestamp, sized to about 4% of the height. It would also confirm that tapping the flash button hides it and shows the on, off and auto buttons, and that `hideAllFlashButtons` reverses this. Those results should be identical before and after the rename.